When a listener picks a song from the All tracks list in a browsing client, nothing useful plays. The client sends only the track's media id, with no playable URI or metadata. The session should look up that track and play it with its proper title, the same as an item fetched by id.

Right now onAddMediaItems handles three cases. Mix ids are expanded into their ordered tracks, falling back to the original request when the mix is empty. The Song of the Day id is resolved. Everything else passes through untouched. A browsed track arrives as a MediaItem with just a media id and no localConfiguration. It falls into the pass-through branch, so the player gets an item it cannot load. onGetItem already knows how to turn a track file id into a full item through tracks() and trackItem, and I want the same resolution here.

I'll add a branch before the fallback. If the request has no localConfiguration, look up the track whose file equals the id and use trackItem. If nothing matches, keep the request as it is. Checking for a missing localConfiguration, rather than matching the id's form, leaves requests that already carry a URI alone. I'll also update the doc comment. The test should set a bare-id item from the browser, play it, and confirm that the metadata title matches that track.